Parameter null checks across the UI code go through a project-local NullChecks helper with several differently named methods and a name-first argument order. They should all use the standard Kotlin runtime check, so the checks stay consistent and keep the usual parameter-name message.

In DrawShapeFunction.draw, both switch branches call NullChecks.checkNotNullParameter("p0", paint) before passing paint to ShapeComponent.drawShape. Other classes in the package use the same helper, sometimes under other names, such as checkParameterNotNull or checkArgument, always with the name first. That split makes the checks harder to read and keep in step. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its argument order is reversed, value first and name second. Both draw branches keep the "p0" name and still check before drawShape runs. Each file needs the Intrinsics import.

One thing needs care: calls that used checkArgument or checkParameterNotNull might have behaved differently, for example by throwing a different exception type. That still needs a look. Once every caller is moved, NullChecks may have no users left. A test should pass null to draw in both label cases and expect a null-parameter exception naming p0, with drawShape never reached. It should also confirm that a non-null paint draws as before.